The download list adapter in the "my games" screen is hard to maintain. It reaches into its item binding through single-letter fields and a single-letter inflate call, so nobody can tell which view is the icon, the status line or the speed text. It also decides whether to show the wifi or 4G icon by asking an analytics reporter for a network-type name and comparing strings. The adapter should use readable view names that match the item layout and check wifi directly, without depending on the analytics library, while every row looks and behaves exactly as it does today.

Right now `DownloadAdapter` inflates `ItemMyGameDownloadBinding` through a method called `c` and touches its views as `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. What each letter means is unclear from the names alone. I can only work it out from usage. `b` is assigned to a `DownloadButton` variable, `c` gets the game icon through Glide, `d` gets the network icon, `f` and `g` hold the name suffix and prefix, `e` is the block hidden whenever a status message shows, and `j` is that status message. `h` and `i` are filled only in the status 1 branch, with speed and remaining time.

The binding exposes properly named members, so I'm moving to `inflate` and to `downloadButton`, `gameImage`, `netIcon`, `downloadLayout`, `gameSuffixText`, `nameText`, `progressText`, `sizeText` and `statusText`. This is meant to be a mechanical rename. Every `setVisibility`, `setText` and `setTextColor` call stays in its branch with the same arguments, and each status keeps its message and colour. I want to check each letter against the layout rather than guess from order, because a swapped pair such as `h`/`i` or `e`/`j` would still compile and only show up as a wrong row on screen. One naming oddity is worth a comment. `progressText` receives `formatSpeed(downloadEntity.getProgress())` and `sizeText` receives the remaining time. The names describe the layout, not what this adapter puts in them, and the existing comment already says the progress field is read as speed. I leave that logic alone here.

The network icon is the one change that isn't a rename. Today the adapter calls `NetworkTypeReporter.getNetworkTypeName(activity)` and compares the result with the literal "NETWORK_WIFI". That ties a UI decision to the analytics package and to a string format that package owns. `NetworkUtils` is already imported here. I plan to ask `NetworkUtils.isWifi(activity)` directly and drop the `NetworkTypeReporter` import. Before relying on it I still need to confirm that `isWifi` exists and treats a connected wifi network the same way the reporter did. If the reporter could ever return "NETWORK_WIFI" in a case `isWifi` doesn't, the icon would change, so that comparison matters. The non-wifi path still shows `icon_4g` first. The later callback still overwrites `netIcon` with a resource chosen from the network type, including `icon_5g`, so that flow is unchanged apart from the field name.

I considered keeping the reporter and only renaming the fields. But the whole point is to stop this adapter leaning on analytics internals, and a string comparison against another module's constant is exactly the fragile piece. Wrapping the reporter in a helper would keep that dependency, just hidden.

The other adapters being updated (user card, VIP list, recommend float ball) use the same kind of binding-field renames. So the generated binding names are probably changing across the project, and anything else still using old letters or old names will fail to compile. The compiler will catch stragglers in this file, but I should build the whole module rather than trust this file alone.

For tests, I'd pin down that a row binds the icon, suffix visibility and name into the right views. Each status (0/5, 14, 7, 2, 13, 6, 1) should show the expected text and hide or show `downloadLayout` as before. Status 1 should put the formatted speed and remaining time into the views they appeared in before. The wifi/4G icon choice should follow the connection type. A screenshot comparison of the list before and after would be the simplest way to catch a swapped field.